Two UI tests each carry their own copy of the same loop: they walk a rectangle of the screen bitmap and count pixels whose red channel passes a threshold. The duplication makes the checks harder to read and easy to let drift apart. They should share one helper with identical behaviour.

In PlayerFlowTest the draw function takes the stage bounds in the window, grabs screenBitmap(activity) and loops x over left until right and y over top until bottom, each truncated with toInt(). It counts pixels whose Color.red is below 100 and returns that count next to the caption rect translated into stage coordinates. ProfileTest has the same loop over the caption text bounds, counting red above 150. I'll move the loop into a Bitmap extension in the shared test utilities, next to screenBitmap. It will take a Compose Rect and a predicate on the red value. That needs the androidx.compose.ui.geometry.Rect import.

A predicate suits both callers better than a fixed threshold, because one wants dark pixels and the other wants light ones. The bounds handling has to stay exactly as it is now: toInt truncation and exclusive upper ends, so the counts come out unchanged. No new test is needed. The existing assertions on boxDark and on the light pixel counts should still pass.